Switching the preferred audio language currently resets every other track selector setting to its default, so choices made elsewhere in the player are silently lost. Changing the audio language should update only that preference and keep all other selector settings as they were.

Right now the method returns false when trackSelector is null or the language is not in the available list. Otherwise it creates a fresh DefaultTrackSelector.ParametersBuilder, sets only the preferred audio language, and passes the result to setParameters. Because the builder starts empty, whatever the selector already held is replaced by defaults. The comment even admits this. The cause is simply where the builder starts. One option is to read the relevant current parameters and copy them onto the new builder one by one. That list is brittle and would miss new fields. Calling trackSelector.getParameters().buildUpon() keeps everything and changes only the preferred language.

The null and availability guards stay the same, and so does the boolean return. Nothing else should need to change, though callers that relied on the reset probably deserve a look. I'll update the comment too. A test should set some other preference on the selector, such as a preferred text language. It should then call this method with a valid language and check that the other setting survives while the audio preference changes. It should also check that an unavailable language returns false and leaves the parameters untouched.